In the mock test solution screen, the field tracking the instruction panel is named `instructionVisible`, yet it holds true when the instruction is hidden and the button reads "Show Instruction". The Javadoc already describes it that way, so the name contradicts both the comment and the behaviour. That makes the toggle logic easy to misread and easy to break. Please make the naming match what the flag means, without changing behaviour. Also remove the leftover unused root layout lookup and its import.

Right now `instructionVisible` starts as true. In the click listener on `showInstructionButton`, a true value means the panel is currently collapsed. The listener sets the flag to false, changes the label to "Hide Instruction" and makes `instructionWebView` VISIBLE. Otherwise it sets the flag back to true, shows "Show Instruction" and sets the view to GONE. Each time a question loads, the flag is reset to true and the panel is collapsed. The logic is correct. Only the name is inverted, and the comment above the field already says that true means hidden.

I could flip the boolean's meaning so that `instructionVisible` becomes accurate. That would mean inverting the initial value, the branch condition, both assignments and the per-question reset. Every one of those is a chance to introduce a bug. Renaming the field to `instructionHidden` keeps every value and branch exactly as it is and makes the existing Javadoc correct. The field is public, so another class may reference it. I still need to search the project for any use of the old name before renaming.

While in this file I'll also drop `rlRoot`. It is a `RelativeLayout` fetched with `findViewById(R.id.rlRoot)` and never used, so its import can go too. The layout id may still be used elsewhere, so I'm only removing the lookup. A test should check that a freshly loaded question shows "Show Instruction" with the web view GONE, and that each click toggles the label, the visibility and `instructionHidden` together.